The comment list now shows rows built from a separate per-row model, but the like and dislike buttons' click handler still expects the old comment type. It therefore cannot be attached to the new rows. Liking or disliking a comment from the list should keep working with the new rows, reporting the same comment id and mark as before.

ReviewMarkClickListener stores a Comment and, on click, checks that the listener and comment are non-null. It then calls CommentActionListener.onMarkSelected with comment.id, passing ReviewMark.LIKE when kind is 0 and ReviewMark.DISLIKE for any other kind. Only the id is handed on, so the listener has to look the comment up itself. The list rows are now the Kotlin data class Comment2, so this listener has to take that type. CommentClickListener is moving the same way. I could convert each row back into a Comment before building the listener, but that keeps two models alive just for one id. Retyping the field, the constructor parameter and the local in onClick is simpler.

From Java, Comment2's id is read through getId() rather than as a field. It is declared as a non-null String, so the id arguments stay the same shape. The kind dispatch, the null checks and the ReviewMark values stay exactly as they are. Whatever constructs this listener, probably the comment adapter, still needs a look to make sure it passes Comment2. A test should check that kind 0 sends the row's id with LIKE and that another kind sends it with DISLIKE.